The spin request callback is full of casts that do nothing. It casts the response body to SpinResponse, and casts the first data entry to the spin prize type, though both values already have those types. This hides the real types from readers. The casts should go, and behaviour must stay exactly the same.

SpinCallback implements Callback<SpinResponse>, so response.body() is already a SpinResponse. Casting it twice in onResponse adds nothing. The cast of getData().get(0) to ConfigData.SpinPrize is probably just as idle. The list returned by getData is likely typed, and if so the element can go straight into AppConstants2.spinPrize. The ConfigData import exists only for that cast, so it can be dropped too. I still need to check that getData really returns a typed list. Otherwise the bare assignment will not compile. The same kind of cleanup is going on in other classes, such as binding fields and adapter holders.

Nothing at runtime should change. The check is still response.isSuccessful() plus getStatus() == 1. The first entry is still cached, and SpinActivity still starts. The surrounding try still swallows failures such as an empty data list, so no screen opens in that case. I could pull the body into a local variable to avoid calling it twice, but I am keeping this to removing casts. A test should check three things. Status 1 caches the first entry and starts SpinActivity. Any other status does neither. An empty data list opens nothing.